When the revision/presence screen is rotated or otherwise recreated, the class tab stops listing its pupils. For example, "1. Camara Fatou" no longer appears in the second tab. After a configuration change the screen should show the same pupil list as on first open, so teachers do not lose the class view just by turning the device.

Right now RevisisonPresenceActivity.onCreate passes savedInstanceState to super.onCreate and then rebuilds the tabs and the ViewPager adapter itself. On recreation the FragmentManager also restores the fragments it saved earlier. Those restored instances are probably the ones the pager ends up showing, instead of the freshly built ones, and they don't hold the pupil data. The likely result is an empty class tab. Since onCreate rebuilds every tab from scratch anyway, I'll pass null to super.onCreate so nothing stale gets restored, and leave a comment saying why. Restoring each fragment's state properly would also work, but it means reworking how the tabs get their data, and rebuilding them already happens.

In the test class I'll add a Robolectric test. It builds the activity from the class-notes tab and waits until the ViewPager adapter exists. Then it calls recreate on the ActivityController and waits until tab 1 lists "1. Camara Fatou", asserting it sits at position 0. That needs the ActivityController import.